The project-invest-detail component cannot be wired to the app component that the rest of the app passes around. It is typed against `com.jess.arms.a.a.a_2` and calls members named `a()`, `b()`, `c()`, `d()`, `e()` and `g()`, which do not match the framework's app component. That blocks building or injecting the project-invest-detail screen. It should accept the framework's app component directly and obtain the repository manager, Gson, application, error handler, image loader and app manager from it. Null checks and the existing error messages should behave as they do today.

Right now `ProjectInvestDetailComponentImpl` holds its upstream dependency as a `com.jess.arms.a.a.a_2` in both its `Builder` and its six static provider classes. Each provider forwards one single-letter method wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The mapping is `c()` for the extra/repository provider, `g()` for Gson, `a()` for the Application, `d()` for the `RxErrorHandler`, `e()` for the image loader and `b()` for the app manager. The provided types are the similarly unclear `com.jess.arms.b.g`, `com.jess.arms.http.imageloader.b_2` and `com.jess.arms.b.c`. I can't tell what those names stand for from the names alone.

The problem is that these names don't line up with the framework's real app component and the types it hands out. Anyone calling `setAppComponent` with the real component, or expecting the providers to yield an `IRepositoryManager`, `ImageLoader` or `AppManager`, hits a type mismatch. The sibling components `PayComponentImpl`, `ProjectComponentImpl` and `PaySuccessComponentImpl` get the same retargeting: `com.jess.arms.di.component.AppComponent` with accessors `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. This file should follow the same mapping so all the generated-style components agree.

I'll point every provider field and constructor at `com.jess.arms.di.component.AppComponent`. I'll change each provider's generic type and `get()` return type to the descriptive framework type, and swap each single-letter call for its named counterpart, keeping the pairing exactly as it is now. I could keep `a_2` and add an adapter that bridges it to the real component. That would leave two parallel notions of "app component" in the codebase and diverge from the sibling components. Referencing the real type directly is simpler and matches them.

The `Builder` needs the same treatment. The `appComponent` field and the `setAppComponent` parameter change type. The `build()` check that throws `IllegalStateException` when no app component is set builds its message from the class's `getCanonicalName()` plus " must be set". After retargeting, that message names `com.jess.arms.di.component.AppComponent` instead. The `ProjectInvestDetailModule` check before it stays the same. So does `setAppComponent`'s own `Preconditions.checkNotNull`, which throws immediately on a null argument.

The edge cases stay as they are. A null from any accessor still becomes a NullPointerException with the same message rather than propagating. Building without a module or without an app component still fails with the same kind of exception. Beyond this file, whatever code currently hands an `a_2` into this builder, and any consumers of the provided values typed as `com.jess.arms.b.g` and friends, probably need a look. The other component classes need the same retargeting, and there may be more than the three I've named.

A test should check that each provider returns exactly what the matching `AppComponent` accessor returns: repository manager, Gson, application, error handler, image loader and app manager. A mock accessor returning null should produce a NullPointerException carrying the non-@Nullable message. The test should also cover the builder: `setAppComponent(null)` fails fast, and calling `build()` with a module but no app component throws `IllegalStateException` whose message is the `AppComponent` canonical name followed by " must be set".